The gift dialog's header does not yet show who has sent the most of the selected customized gift. The dialog should load that gift's ranking for the period and display its top sender, so viewers can see who leads for that gift.

GiveGiftViewModel already builds a CpRelationRepository for the CP panel, and LoadCustomGiftTopSender works against the view model to put the top record's sender into uiState. That loader, though, has no source for the customized-gift ranking on the view model, and it writes a field named topSender when the header probably expects a customized-gift-specific one. So the view model needs a CustomGiftRepository that the loader can reach. I give it an internal lazy that wraps a second lazy creating CustomGiftApi from RetrofitManager.appRetrofit. Dialogs that never pick a customized gift then build neither the repository nor the API. It has to be internal rather than private because the loader lives in a separate class.

Alongside this, the loader has to write customGiftTopSender. CustomGiftRank needs a ranking view of its items, and CustomGiftRankEntry needs a sender that maps topSender to CustomGiftSender, or null when the entry has no top sender. Tests should check three things. The repository must not be created until it is first used. An entry with no top sender must clear customGiftTopSender. Cancellation must still be rethrown and not swallowed.